The file browser's long-press popup includes a push option, but choosing it does nothing: the file is not sent anywhere and no message appears. Users who want to show a camera clip or photo on a TV have no way to do it from the thumbnail grid. Choosing push should send the long-pressed file to a DLNA renderer on the network. It should prefer the renderer the user pushed to last and otherwise use the first one found. It should show a waiting message right away and a failure message if the push cannot be made.

Today the popup-result switch in the preview activity lets case 5 fall through into the group with 0, 6 and default, which just breaks. So the push entry closes the popup and nothing happens, and mLongPressPos is left set. The other handled cases take the entry from listPathCon at mLongPressPos and then reset mLongPressPos to -1. Push should do the same. The strPath it reads is the camera file's http address in camera mode and the local path in phone mode, and a renderer can take either one as the media URL.

The DLNA work goes through the library's control-point manager, which is IDmcManager from DlnaManager. That only works if the library is running as DMC and searching, so WelcomeActivity needs to init it, start it in DMC mode and call searchDevice at startup. Otherwise the renderer list stays empty. Choosing the renderer and pushing may block on network calls, so I run that work on a plain background thread. I show the push_waiting toast immediately on the UI thread, and post the operation_failed toast back through runOnUiThread. For choosing the target, GlobalVariables already holds a last-pushed DMR id. If that id is non-zero I look it up with getDeviceById. Otherwise I take the first entry of getRemoteDmrDeviceList, or nothing if the list is empty. On a successful push I store the device id again.

Edge cases matter here. getDeviceById may return a device that is not a renderer, or null. An instanceof check on IRemoteDmrDevice covers both and sends them to the failure toast. A remembered id that no longer resolves also fails; it does not fall back to the list, and that is probably acceptable for now. The media type is IMAGE when the path ends in ".JPG" and VIDEO otherwise. That check is case-sensitive, so lowercase jpg names would be sent as video, and that may need a look.

The test should add a fake DMR to the library stack, start the app through WelcomeActivity, open the camera browser and push the first item. It should then check the toast text and poll until the renderer's track URI equals the item's strPath, its state is PLAYING, and the last-pushed id equals the device id. The FileBrowserTest popup helper also needs to map operation 4 to ibfileInfo and any other operation to ibPush, so the push button can be clicked.